The profile screen fragment that shows the user's header (avatar, medal badge, VIP badge) and opens the merchant sign-up and "more" web pages uses local variable names that say nothing or mislead. The avatar address is held in `str`. The medal badge resource is called `icon_vip`, even though it has nothing to do with VIP. The real VIP icon is `icon_vip_new`. Both web addresses are held in `startWebView`, which reads like an action. The names should describe what each value is, so the code is easier to read and the medal and VIP logic cannot be confused. Behaviour must stay exactly the same.

Right now the header binding in MineFragment reads `userInfoBean.avatar` into a local called `str`, falling back to an empty string. It passes that to `GlideUtil.loadHead`. It then picks a badge drawable from `userInfoBean.medal` via a `when` and stores it in `icon_vip`. Medals 1 to 6 map to specific mipmaps and anything else maps to `icon_huizhang`. That value goes into `image_huizhang`. A second `when` over `userInfoBean.level` stores its result in `icon_vip_new`, which is set on `image_vip`. In the click handler, the merchant settlement branch and the `rl_more` branch each build a URL from the `WEB_URL` meta-data plus a path. They store it in `startWebView` before calling `startToWebActivityCheckLogin`.

The problem is purely about naming. `icon_vip` holds a medal badge, and the VIP icon is the "new" variant. Anyone reading the code has to trace the ImageView ids to see which is which, and mixing the two up is an easy mistake. `str` hides that it is the avatar address. `startWebView` sounds like a function call rather than a string holding an address. The snake_case locals also break with Kotlin convention.

I plan to rename them in place to `avatar`, `medalIcon`, `vipIcon` and `url`. I could instead pull the medal and level mappings into separate helper functions, or inline the `when` expressions directly into `setImageResource`. That would be a bigger structural change, and the inline form would separate the explanatory comments from the values they describe. Tidying up the repeated `requireView()!!.findViewById` calls or the `context!!` use is also tempting. I'll leave those alone so the change stays behaviour-neutral and easy to review.

All the renamed values are locals scoped to a single function body or lambda, so nothing outside the file can reference them. Each rename has to update every use inside its scope. For `avatar` that is the `loadHead` call. For `medalIcon` and `vipIcon` it is the `setImageResource` calls. For `url` it is the `startToWebActivityCheckLogin` call in both branches. Using `url` in two separate `context?.let` blocks is fine because each block has its own scope. The name `avatar` shadows nothing problematic, since the property is still reached through `userInfoBean.avatar`.

I need to keep the semantics exact. The null avatar must still become an empty string. The medal `else` branch must still fall back to `icon_huizhang`, with `image_huizhang` hidden when medal is 0. Level 1 and any other nonzero level must still give `icon_vip`, level 2 gives `icon_vip_z`, and the icon is hidden at level 0. The URL concatenations, including the `app_to_h5` suffix with its `orEmpty()`, must stay character-for-character the same. The existing comments already describe these rules, so they stay as they are.

Since nothing observable changes, a compile plus the existing behaviour is the main check. If there are UI tests, the ones worth pinning down are the medal-to-drawable mapping for values 0 through 6 and one out-of-range value. For the level mapping, levels 0, 1, 2 and some other value should be covered. The two click targets should open the same URLs as before.